Analytics events are reported with bare numeric codes such as 104, 105 and 106, scattered across the update, notice, anti-addiction and real-name auth screens. Nothing says what each number means, and it is easy to mistype one. Each call site should refer to a named event code kept by the reporting class instead.

In this activity, three calls pass literal integers to ReportManager.getInstance().reportEvent. Tapping tipBg reports 104 before the mobile-data download tip. Choosing to install or download from STATE_IDLE reports 106. Dismissing the non-forced update reports 105. UpdateDialog has the same three codes. UpdateChecker, AntiAddictionActivity, NoticeFragment and AuthDialog pass other literals (103, 107–110, 113–120) to reportEvent or reportEventWithReason. Any typo in one of these goes unnoticed, and finding every place an event is raised means searching for bare numbers.

I will refer to constants such as ReportManager.EVENT_CODE_104 at every call site. ReportManager has to declare them, and each value must equal the literal it replaces so the reported data does not change. I keep the number in the name rather than a descriptive one, because the name then maps plainly to the backend code. Control flow stays exactly as it is. A small test should check that each constant equals its old literal.